The swipe list's touch handler is a class named CheckState. It actually handles touch and swipe gestures and shares state with the scroll listener, so the name misleads anyone reading the adapters or the list view. It should carry a name that says what it does, so the swipe code is easier to follow and maintain.

In BlackListAdapter's bind method I cast parent to SwipeListView and read its touchHandler field into a CheckState local, twice. The first use clears checkedStates at the position, guarded by a size check. The second sets it to true for visible entries. That type is the object SwipeListView installs as both its OnTouchListener and, through ScrollListener, its scroll state owner. "CheckState" describes only one field it holds, not its job, which is why I am renaming the class to SwipeTouchListener.

This file only needs its two local declarations retyped. The checkedStates logic and the position bounds checks stay exactly the same. The rename still has to reach AppListAdapter, WhiteListAdapter, SwipeListView, ScrollListener, PendingCountAction, ToggleItemAction and any other reference. Inside SwipeListView, the touch handler's back-view id fields are also being renamed to drawableChecked and drawableUnchecked. No test should see any change in behaviour. It is enough that the project compiles and that swipe open and close still track per-row state after binding.